Opening the app from the super-app with an SSO token misbehaves at the splash. If the token is refused and no account is stored on the phone, the splash still asks whether to change account, which makes no sense; the login screen should appear instead. When the token belongs to a different user than the stored account, the user should be asked, and both answers must work: keep the stored account, or sign in as the super-app's user. When the token matches, the splash should go on once, with no dialog and without repeating backend calls. Today it starts the main screen twice.

SplashUseCase handles the check-sso result in three ways. A match goes to auto-login. A successful check for another user goes to reAuthen. Anything else becomes SplashType.CHANGE_ACCOUNT. That last branch fires even when the phone holds no session, so a refused token on a fresh install asks the user to switch away from an account that does not exist. I'll split it: when hasStoredAccount() is true the change-account question stays, and otherwise the result is SplashType.LOGIN, carrying the same sso payload so the login path can still use it.

The current test only covers the happy path. It opens AuthenActivity with an id_token, expects MainActivity with "From is sso", and then drains the started activities in a loop because the splash starts the main screen twice. That loop hides a real defect, so I want to replace it with an assertion that the next started activity is null. I also want each of ecosystem/check-sso, authen-vnptid-v2 and get-config-v2 to appear exactly once in backend.calls. Where the second start and any repeated call come from still needs a look, because the use-case branch alone probably doesn't explain them.

One likely contributor is BaseFragmentVM. It runs setupLoadingDialog and onInitialized from the deprecated onActivityCreated. I'll move that start into onViewCreated, so a screen's work starts once its view exists, and note that a screen overriding it without calling super must start its own work. That reorders things for HomeFragment and HomeChildNewFragment, which call mViewModel.initData() after super.onViewCreated. onInitialized would then read data that isn't initialized yet. In both, initData has to move before the super call. Other subclasses that override onViewCreated or relied on the old hook probably need the same check.

For the test, I'll restructure the sign-on test as one story. First, with no stored account and an unknown token, TestApp.await should land on edt_phone and no activity should start. Next, I sign in as a local user, 0987000777, and remember pref.getSession(). I then open the splash with the super-app token for 0912000555. A helper should wait until exactly one dialog is showing and check that its message mentions "tài khoản khác", so a stray second dialog fails the test. Answering "Không" must reach MainActivity with the stored session unchanged. Answering "Có" on a fresh open must reach MainActivity with the response's mobile set to 0912000555.

The edge cases are the ordering of opens and the dialog state between them. ShadowDialog.reset() is needed before each open so a dialog from the previous round isn't counted. backend.calls.clear() must happen before the matching-token round, so the once-each counts measure only that round. After the switch, the same token is the stored user's own, and it should go straight on: one start, "From is sso" set, no dialogs shown. The existing final round stays as it is: an app restart with an empty intent goes to the main screen via authen-vnptid-v2, without check-sso or send-otp.

The test leans on TestApp helpers such as await, clickText, until and signIn. Whether all of them exist with these signatures still needs checking, and I may have to add some. I'll also keep a small helper that builds the super-app intent with the mytv_vertical action, the playcontent actionType and a given token, so the four opens stay readable.